Two Google Play games sign-in problems need fixing. Asking for a leaderboard while the player is not signed in should do nothing; today it still tries to open the leaderboard screen. When the sign-in screen reports failure, the game should retry on its own only a limited number of times and then stop, leaving the login button in place. Today the retry limit never takes effect, so a failed sign-in can keep coming back. The player's own tap on the login button must still start a fresh attempt.

In GooglePlayService, displayLeaderboard only checks that mActivity is set, then calls startActivityForResult with mGamesClient.getLeaderboardIntent. Nothing checks whether the client exists or is connected, so a not-signed-in player gets a leaderboard launch that cannot work. I will also require mGamesClient to be non-null and isConnected(). Calls made before sign-in then do nothing, which seems better than forcing a sign-in from a leaderboard request.

The retry loop is a subtler problem. In the resolution result handler, when the result is 10002 or 10006 and mConnectRetries is below MAX_CONNECT_RETRIES, the code increments mConnectRetries and then calls connect(). But connect() resets the retry count, so the increment is wiped out and the limit never holds. Every failed result leads to another attempt. The simplest fix is to call connect() first and increment afterwards, with a comment saying why the order matters. I could instead stop connect() from resetting the count. But the reset is what lets a user's own tap on the login button start over with a full retry budget, so I want to keep it.

The test should pin down both behaviours. First, with the player not signed in, displayLeaderboard starts no activity. Second, make connect fail with SIGN_IN_REQUIRED, tap login, choose an account, and deliver one 10002 result. Then switch the client to SUCCESS before delivering a second 10002. If a second automatic retry happened, it would now succeed and change the button, so the button staying at the login image proves the retry stopped. Finally, a user tap must still connect. The shared teardown has to reset the connect result to SUCCESS so other tests are not affected.